The student and group screens each build their server URLs by hand. Some write out a full address with a host baked in, and others pass a bare endpoint file name. The hardcoded hosts are not even consistent from one activity to the next: they differ in host name, and some use http while others use https. Pointing the app at another server, or fixing one endpoint path, means editing many files and hoping none is missed. I want every student-list, group-list, group-add, group-delete, add-to-group and delete-student request to take its host and path from one shared place, so all screens agree.

In this activity, the student list and group list requests use a literal full URL string with a host written into it. The add-to-group, create-group, delete-group and delete-student requests instead hand a bare file name such as "delSgroup.php" to HttpHelper.buildGetUrl, which probably prepends its own base. So this one class already mixes two conventions. Across the sibling activities (PlanDistributeActivity, GroupingActivity, FitGroupPlanActivity, StudyListActivity, AddStudentPhone and EditorPlanDetilesActivity), the hardcoded hosts disagree, and so does the scheme. That drift is the real problem: no single value decides where the app talks to.

The fix is to route every endpoint through fields on cn.galdarix.main.Constant. Full-URL call sites become URL_HOST plus a path constant, such as URL_STUDENT_LIST or URL_STUDENT_GROUP. The buildGetUrl call sites keep their shape and just swap the literal file name for URL_STUDENT_TOGROUPING, URL_STUDENT_GROUPING, URL_DEL_STUGROUP or URL_DEL_STUDENT. I could have converted everything to buildGetUrl, or everything to string concatenation. Either would touch parameter handling and widen the change, so I keep each call's mechanism and only centralise the strings. The same edit goes into the sibling activities, along with the extra endpoints they use: copy schedule, add student, captcha, edit group name, schedule info and modify schedule.

The risks are in what the constants contain. Each path constant must spell exactly the file name it replaces. Also, the base that buildGetUrl prepends still needs a look: if it is not the same as URL_HOST, the two styles would hit different servers. Query parameters and the execute calls stay as they are. A test should check that each request method yields URL_HOST plus the expected path. It should also check that the list endpoints built by concatenation and the endpoints built by buildGetUrl resolve to the same host and scheme.